The clamping helper that AlphaEnvelope borrows from ListAutoScroller is being renamed, and the old `clamp` name no longer resolves, so AlphaEnvelope stops compiling. It should call the helper under its new name, with fade-in and fade-out alpha values unchanged.

AlphaEnvelope turns elapsed time into a normalized fraction and clamps it to the range 0 to 1 through `ListAutoScroller.clamp`. In fade-out, which is active only when `fadeOutStart` is non-negative and `now` has reached it, the result is `t * targetAlpha + (1f - targetAlpha)`. In fade-in it is `t * 0.5f`. Since the helper on ListAutoScroller is being renamed, both call sites have to move to the new name. I will pass the same value, min and max arguments so the math stays exactly the same.

I could inline a local min/max and drop the dependency on ListAutoScroller entirely. That would be cleaner, but I am keeping the change minimal. I still need to check that the renamed method keeps the same parameter order and clamping semantics, and that no other callers of the old name remain. A test should fix these values: alpha is 0 at `startTime`, 0.5 once fade-in completes, 0.6 at `fadeOutStart` and 1.0 at the end of fade-out with `targetAlpha` 0.4, and a negative `fadeOutStart` keeps the fade-in path.